Tapping a link in the notice dialog that should open outside the app crashes the game when the device has no app able to handle it, for example no browser. The tap should fail quietly with a log message rather than take down the host app.

In the branch of NoticeDialog that sends a URL outside the app, the code builds an Intent with the "android.intent.action.VIEW" action and data parsed from the url. It then calls mActivity.startActivity directly. When nothing on the device resolves that intent, for instance on a stripped-down device with no browser or with a custom scheme no app claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the host game crashes. The other branch, which loads the url into the webView, is not involved.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, which needs the new import, and log the url with LogUtils.d. I considered checking resolveActivity on the package manager first. On newer Android versions that check can report no handler because of package visibility rules even when one exists, so catching the exception is more reliable. A test should fire the external branch with an unresolvable URL and confirm there is no crash and that the message is logged.